The order-process screen crashes on launch when it is opened with an intent that carries no extras bundle at all. The three optional extras (current game, wait order, current order) are meant to be optional. A missing bundle should simply leave the fields unchanged, not throw a NullPointerException while the screen starts.

Right now the setup code reads the three optional serializables through getIntent().getExtras().getSerializable(...), calling it twice per key. getExtras() returns null when the intent has no bundle, so dereferencing it throws before any null check runs. The earlier lines already use the local intent with getBooleanExtra, and those tolerate a missing bundle. The comment above the block says every entry is optional, so the intended behaviour is clear and only these reads break it.

I'll switch to intent.getSerializableExtra(key) for cur_game, cur_game_wait_order and key_cur_order. That call returns null when there are no extras, so each existing null check keeps gameContent, waitOrder and orderContent unchanged. This matches the boolean reads already in the method. Wrapping everything in a single getExtras() null check would also work, but it adds nesting for no gain. The casts stay as they are. A test should launch the activity with a bare intent and expect no crash and the fields left at their defaults. A second case should pass one extra and check that only that field is set.